Two test classes, one for the result pages and one for the pupil-distance flow, each carry their own copy of the same code. That code wraps the host app's GlassesOnSDK listener so a test can see which prescriptions reach onResults. The copies can drift apart, and every new test that checks results would have to paste the block in again. There should be a single shared way to record them.

Today ResultPagesTest holds a private static helper that wraps the SDK listener. It gets the GlassesOnSDK instance for the Robolectric application, keeps the host's GlassesOnSdkListener, and installs a java.lang.reflect.Proxy in its place. The proxy adds the first argument of every onResults call to a list, then forwards every call to the host listener. PupilDistanceTest does the same thing inline, line for line. Each test class imports GlassesOnSDK, GlassesOnSdkListener, Proxy, ArrayList and RuntimeEnvironment only for this.

AppRun is already the helper every one of these tests holds, so I'll move the recorder there as a public static recordResults. A static method fits because the code only touches the SDK singleton and the application, not a run's own state, and that keeps call sites as short as AppRun.recordResults(). Forwarding through method.invoke(host, args) has to stay, so the host's own result handling and screens still happen. I'll keep the existing behaviour unchanged, including that it has to be called after the host sets its listener, or there is nothing to forward to. Both tests then drop their copies and the imports that only the copies used. The existing assertions on results, in both the result-pages test and the PD test, pin the move down, because they must still pass.